On the home list screen, if a pull-to-refresh starts while a load-more page is still in flight, the late page reply can still arrive and be applied after the refresh. It can then append stale items or flip loading state. Only the reply to the most recent request should affect the list, so a refresh always leaves a consistent first page.

Right now getNetInfo sets isLoading, advances or resets the page, and calls HttpRequestHelper.listInfo. Its anonymous callback stops the swipe spinner when holder.c_swipe is not null and calls set2View with loadMore and the total, or runs the error path. Nothing ties a reply to the request that caused it. An older load-more response that lands after a refresh has started is treated as current, and it mixes a later page into a freshly reset list. I want a counter field on the fragment that getNetInfo increments on every call. Each call captures that value in a final local. Both back and error return early when the captured value no longer matches the field. Cancelling the HTTP call would be cleaner, but the helper's interface only exposes a callback.

A dropped reply also skips stopping the spinner. That is fine, because the newer request's reply handles it. The same guard belongs in the sibling list fragments that use a CallBack class, and there the capture can happen in a field initializer. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the list holds only first-page data.